The date picker dialog shows the wrong number of days when it opens. The count comes from the current system month, not the year and month already picked, so a preset date like 31 in a 30-day month, or February in a leap year, shows a wrong day list. When the picker is limited to today, the current month also offers days in the future. The day list should always match the picked year and month and never go past today.

At opening, DialogDate builds the day list by calling getDaysInMonth(null, null), and that falls back to the current system month. The list is only rebuilt after the first year or month change, so the preselected currentDay is looked up in a list that may be the wrong length. I'll build it from npYear and npMonth's current content instead. In the value-change handler, the month that reaches getDaysInMonth may not match the month picker when the year is what changed, so I'll read month from npMonth there as well before computing days.

Inside getDaysInMonth, limitToNow currently has no effect on days. When year and month equal currentYear and this.currentMonth, I'll cut the list with subList(0, currentDay), keeping days 1 through today. I need to check that currentMonth uses the same 1-based numbering as the picker, and note that == on boxed Integer compares references, which probably works only because the other side is an int. Tests should cover opening on 31 January versus February of a leap year and of a common year, and, with limitToNow set, the current month ending at today.